Saving a JPEG with a large Exif block or a long comment can write a wrong 16-bit segment length. An Exif payload exactly at the current limit overflows by one, and oversized comments wrap silently, which corrupts the file. Both cases should be rejected with a clear JpegException.

The Exif path serializes `exifData` and rejects payloads longer than 0xfff8. The comment above that check says the limit leaves room for the 2-byte length field and the 6-byte Exif mark. That makes the written length the payload plus 8. At 0xfff8 that comes to 0x10000, which does not fit in 16 bits. The bound is off by one, so I lower it to 0xfff7. The largest allowed payload then produces exactly 0xFFFF. The message text stays as it is.

The comment path encodes the text to UTF-8 and writes a COM marker, probably followed by a 16-bit length of the data plus 2. Nothing stops a comment longer than 0xfffd bytes, so its length would wrap. I throw JpegException above 0xfffd, before any stream is created, to match the Exif behaviour rather than silently truncating. The sibling implementation needs the same two fixes. Tests should pin both boundaries: exactly 0xfff7 Exif bytes and 0xfffd comment bytes succeed with length 0xFFFF, and one byte more throws. The comment tests should use multibyte characters, because the limit counts encoded bytes.